The method NewsApplication uses to switch the news view layout (list, single page, multi-column) is named for font scaling. The settings dialog calls it with view-type indices. The name misleads readers and invites misuse. It should be named for what it does, with no change in behaviour.

Right now applyFontScale(int scale) loops over the live, non-finishing BaseActivity instances and calls notifyFragments with the value. Then it stores that same value through AppSettings.setViewType and saves. Nothing in it touches font size, and the comment even admits "the scale is stored as the view type". The only callers I know of are the three buttons in SettingDialog, which pass 0, 1 and 2 for list, single and multi-column. A comment there on highlightView also refers to the method by name. So the problem is pure naming. I'll rename the method and its parameter to applyViewType(int viewType) and reword the comment to say fragments are notified before the view type is stored.

I'm not changing the notify-then-save ordering or the logic, so behaviour stays identical. I'll update the three click listeners and the highlightView doc comment in SettingDialog to the new name. I still need to search the project for any other callers of applyFontScale, since a leftover one would fail to compile. A test only needs to confirm that pressing each view button still stores 0, 1 or 2 as the view type.